The Koin injector classes, such as EkycHelpPresenterInjector, rely on opaque base types and helpers with unclear names: j_2, a_2, v_2, gq.a_2, and a method k(). Readers cannot tell these are Kotlin lambdas used as Function0 suppliers. They should use the standard Kotlin and Koin types so their purpose is readable and consistent across the codebase.

Today EkycHelpPresenterInjector extends j_2 and implements a_2. Its k() method asks the Koin instance of the ComponentCallbacks for an EkycHelpPresenter, keyed by v_2.a(EkycHelpPresenter.class), with null qualifier and parameters. The constructor takes a gq.a_2 qualifier and an a_2 parameters argument but keeps only the callbacks, and it calls super(0). The shape is unmistakable: a zero-arity Kotlin Lambda implementing Function0. The v_2.a call plays the role of Reflection.getOrCreateKotlinClass, and gq.a_2 is in the qualifier position of Koin's Qualifier. So I rename the types to Lambda, Function0, Reflection and Qualifier, and rename k() to invoke().

I keep the behaviour identical. Resolution stays by class only, with nulls for qualifier and parameters, and the constructor still drops those two arguments. The sibling suppliers for AgreementPresenter, TransferDetailViewModel, SellFeature, ChartPresenter, DocumentShootingPresenter, WalletViewModel and the tutorial presenter get the same treatment, so they stay uniform. Callers that invoke k() or pass the old types probably need a look. A test should check that invoke() returns the instance Koin holds for EkycHelpPresenter.